The titled-screen layout, a card with a title, a subtitle and content, is reached through the screens entry-point file, while the other shared account UI lives with the clone UI helpers. Callers such as the switch lambda should use that shared home, so the layout has one canonical location.

Right now SwitchLambda, for kind 0, casts extra to S.a_2 and calls AccountsEntryPointKt.TitledPanel with the text, the String value, the content, the composer and the updated changed flags. Any other kind goes to OptimizeButtonRow. The titled layout is now meant to live on CloneUi as titledScreen, next to infoScreen, addAccountCard and startActivitySafely. Its card body, meaning title, optional subtitle and then content, probably sits in a separate composable. So I point the call at CloneUi.titledScreen with the same arguments in the same order, replace the AccountsEntryPointKt import with the one for app.eldario.CloneUi, and update the class comment to match.

I could leave a forwarding TitledPanel in the entry-point file. But two names for one screen invite drift, so every caller should move. AccountListItems is one of them and still needs a look, as do any other callers of TitledPanel. The cast contract stays as it is: a wrong value or extra type for a kind still throws ClassCastException. A test should check that kind 0 renders the title, the subtitle and the content through titledScreen, and that a mismatched extra still throws.